The array of handler interface classes in the test everyHandlerKeptUnderItsOwnType is crammed onto two very long lines, which makes it hard to read and hard to review when a handler type is added or removed. It should be laid out readably, with the test's behaviour left exactly as it is.

The test builds an array of sixteen handler interface classes, from Painter through HotSpotHandler. It takes the map from R.createDefaultHandlers() and puts a Proxy instance under each class key. Right now the first line of that array carries eight classes and runs far past any sensible width, and the second carries the other eight. A reviewer has to scroll sideways to check the list. A diff that touches one entry ends up touching a whole overlong line.

I will just rewrap the initializer so each line holds four classes, indented as a continuation. That keeps the same entries in the same order. I considered one class per line, but four per line keeps the block short and still readable. Nothing else in the test needs to change. Since the list and the loop stay the same, the test should pass or fail exactly as it does now.